The restart lambda for the main tab bar declares its captured callback and modifier with the wrong types. Because of that, the tab bar's recomposition scope cannot be handed these real Compose values. I want the class typed correctly so that MainTabBar's restart path compiles, holds the right arguments and re-runs with them.

Right now ContentSlotComposable stores onSelect as a ValueCallback and modifier as a LayoutCoordinates, and its constructor takes those same types. The call site in MainTabs passes onTabSelected and resolvedModifier into the restart object from endRestartGroup's updateScope. Those values are a Kotlin Function1 and a Compose Modifier, so the declared field types do not match what MainTabBar actually receives.

The simplest fix is to retype the two fields and the constructor parameters as Function1 and Modifier. I'll also bring in Composer, which the invoke side probably uses to call back into MainTabBar. This keeps the class shape and field order intact, so the argument order at the call site still lines up: label, onSelect, modifier, size, defaultMask. MainTabs now constructs ContentSlotComposable where it used to construct MainTabBarRestart, and the lens draw block is renamed to GaugeDrawer. The invoke body still needs a check that it forwards these fields unchanged. A test should recompose the tab bar and confirm the same callback and modifier reach MainTabBar again.